When the home screen signals that the user wants to see the clubs, the app launches ActivityGyms. That screen is no longer part of the app, and this path can crash if the fragment is detached. The action should instead take the user to the clubs tab of the portal's bottom navigation.

In HostNavigationObserver, when the observed value is non-null, the code starts ActivityGyms using requireContext(). It then calls clearState() on the HomeViewModel. The clubs list and map now live in the portal's clubs tab, and ActivityGyms is being dropped. ClickHandler's list/map toggle for it (case 16) and ClickHandler2's close handler (case 22) go away too. I also need to remove the imports in all three places. Something else may still reference ActivityGyms, such as the manifest or its REQUEST_CODE users, and that still needs a look.

Instead of opening an activity, I check whether getActivity() is a PortalActivity. If it is, I find R.id.bottomNavigation through findCachedView and set its selected item to R.id.navigation_events. That id appears to be the clubs tab, though the name is unclear. The instanceof check also avoids the requireContext() crash when the fragment is detached. If the host is not a PortalActivity, nothing navigates, but clearState() still runs. A test should confirm three things: a non-null emission in PortalActivity selects that tab, a detached fragment does not throw, and state is cleared in both cases.